The new profile-tab tests need to sign a user in from the launcher the same way the account tests do. Today that log-in flow lives privately inside the account tests, so it cannot be shared. The shared link-tapping helper also matches any link whose text merely contains the given words, which can hit the wrong link. Both should be fixed so profile tests can drive sign-in and tap menu links reliably.

The account tests hold two private helpers. One opens the log-in screen by going through the welcome screen and tapping the log-in button. The other types an email and password and taps continue. A new profile test class needs the same steps, so I'll move both into the shared AccountRun helper as package-level statics, next to welcome(). That needs an import of the app's R. The account tests then drop their private copies and use static imports instead. Copying the helpers into the new class would leave two versions that could drift apart.

tapLink walks the ClickableSpans in a TextView and clicks the first span whose text contains the given words. Matching on "contains" is loose: with several links, a short phrase such as "Log in" can match a longer span first, and leading or trailing spaces in the span change nothing about that. I'll switch to matching the trimmed span text exactly. The catch is that any caller passing only part of a link's text will stop matching, so the existing callers probably need a look. Tests should cover log-in through the shared helpers reaching MainActivity, and tapping a link among several similar ones.